Both `loadBitmap` overloads in `AsyncImageLoader` use a single capital letter, `B`, for two different bitmaps. One is the memory-cache lookup in the method body. The other is the bitmap built on the background thread, and that one shadows the first inside the anonymous thread class. This makes the loading paths hard to read and review: it is easy to mistake the cached bitmap for the freshly decoded one, and the name breaks normal Java naming conventions. I want names that say what each bitmap is, with no change in caching, threading or callback behaviour.

Right now each `loadBitmap` overload starts by calling `getBitmapFromMemCache` and storing the result in a final local `B`. If that is non-null it returns it straight away. Otherwise it builds a `Handler` and starts a thread. Inside that thread's `run()` a second local, also called `B`, holds the result of the work. In the file overload that is `getImageThumbnail`, `getVideoThumbnail` or the artwork path through `ArtworkUtils.getArtwork` and `ThumbnailUtils.extractThumbnail`, depending on `fileType`. In the URL overload it is `loadImageFromUrl`. That inner `B` is what gets checked with `isRecycled()`, added to the cache with `addBitmapToMemoryCache` and sent through `handler.obtainMessage(0, B)`.

The problem is purely one of readability. Java allows the anonymous class's method to declare a local with the same name as an enclosing final local, so the code compiles. But inside `run()` the outer cached bitmap is hidden. A reader has to work out which `B` is meant each time. Someone later editing the thread body could easily reach for the outer value thinking it is the new one, or the other way round. An uppercase single letter also reads like a constant or a type, which adds to the confusion.

My plan is a plain rename that keeps the structure intact. The outer value becomes `cached`, because its only job is to hold the cache hit. The thread-local value becomes `bitmap`, because it is the freshly produced image. I considered removing the outer local entirely and inlining the cache lookup. That would mean either calling `getBitmapFromMemCache` twice or restructuring the early return. That is more change than the goal needs and risks a subtle difference if the cache entry is evicted between calls. I also considered naming the inner one something like `thumbnail`, but in the URL overload the result comes from `loadImageFromUrl` and is not necessarily a thumbnail, so `bitmap` fits both overloads.

The edge cases to keep intact are the null and recycled guards. The audio branch reassigns the variable: the artwork result is passed to `extractThumbnail` with `OPTIONS_RECYCLE_INPUT`, and the result is written back into the same local. After the rename, the argument and the assignment target must both be `bitmap`, so the input is still recycled and the output still replaces it. The final check that the value is non-null and not recycled must read the renamed variable in both overloads. Otherwise a stale reference could be cached or posted. The file overload's comments about the 32dp square and the 65x64 dp video size stay as they are.

Nothing outside the two methods should need to change, because both names are local and none escapes the method. The `Handler`'s `handleMessage` probably reads the bitmap from `message.obj` rather than from these locals, but I will check that it does not capture either name. If it did, it would have been seeing the outer cached value, and it needs to keep seeing exactly that. I will also search the file for any other leftover single-letter `B` locals so the naming ends up consistent.

Since behaviour should be identical, a test should check the outward contract rather than the rename. When the cache already holds an entry for the path or URL, `loadBitmap` returns that same instance and starts no work. On a miss, the bitmap produced in the background is added to the memory cache under the same key and delivered to the callback. A recycled or null result must be neither cached nor delivered. Running the existing tests, or manually checking thumbnails for image, video and audio files, confirms the rename changed nothing observable.